The sewage map test is flaky. It asserts the water-quality line on the station card ("监测时间：2026-12-01 水温：12℃") right after the card's other fields show up, but that text can arrive a little later. The test should tolerate that timing without losing the check, so it stops failing intermittently.

Right now the test waits for the card's network design length to read "12.5" and then asserts the total treatment value of "300". It then immediately does a hard assertEquals on the tv_monitor_time_in text. The design length and treatment values probably come from one response, while the monitoring time and water temperature line is probably filled in by a separate asynchronous load. So the card can be visible with its numbers set while that TextView is still empty or stale, and the assertion fails depending on timing.

I'll turn that assertion into a waitFor on the same exact string, described as "the water quality", the same way the design length is already awaited. I'm keeping the expected text identical so the check still pins the date and temperature formatting. Only adding a delay would stay flaky. The "300" assertion I leave as is, because it sits right after the wait on the design length. The collection map tests get a similar timing fix, where the permissions wait also requires getIncrementServiceList() to be non-null.